The space-context navigation interface, and the hashtag list item model, now expose Kotlin properties instead of getter and setter methods. SearchFragment still overrides and calls the old Java-style accessors, so it no longer compiles. It needs to build and behave exactly as before.

SearchFragment overrides getPrimarySpaceContext() as a function that returns viewModel.space when that is an OwnableSpace and falls back to Network.current() otherwise. In the hashtag row binder it calls setHashtagText and setOnHashtagListItemClickedHandler on the HashtagListItemComponent model. The interface now declares primarySpaceContext as a property, and the model probably exposes hashtagText and onHashtagListItemClickedHandler as Kotlin properties. Because of that, the override no longer matches a member, and the setter calls may no longer resolve.

I'll turn the override into a val with a custom getter. A getter is better than a stored val here, because the fallback has to be worked out on every access. That matches how other fragments such as SavedPostsFragment keep resolving the current network each time. The two model calls become property assignments, and the same shared viewModel.hashtagSelectedHandler keeps being assigned to every row. Any remaining callers of getPrimarySpaceContext() elsewhere still need a look. A test should check that a non-OwnableSpace view model space still falls back to the current network.